SwimClientHandler uses names that hide what things are. A boolean called type actually holds the slim-arms choice. The swimming renderer is called sp. The input event handler is named InputHandler, in capitals, like a type. Readers have to trace each use to learn its meaning. The names should say what each thing holds or does, with no change in behaviour.

In the render handler, type starts false and becomes true only when the player is an AbstractClientPlayer whose func_175154_l() equals "slim". It is then passed to the RenderPlayerSwimming constructor, so it really is the slim flag, and I'll call it slim. The local sp is the renderer whose func_76986_a draws the player after the normal render is cancelled, so renderer fits. InputHandler, the InputUpdateEvent subscriber, breaks method-naming convention and reads like a class. onInputUpdate follows the on-event pattern. This matches the other renames going in alongside, such as isWood, treePos and rawSlot.

The handler is found through @SubscribeEvent, not by its name, so renaming it should not affect dispatch. Still, I need to check that nothing else calls or reflects on InputHandler by name. Both locals are local to one method, so nothing outside is affected. The comments about the 0.6 height branch and where the slim choice comes from stay as they are. A test should only confirm that slim and classic models still render correctly while swimming, and that input handling still fires.